The generated data-binding classes, ItemRepairGoodsBinding and its siblings, inflate their layouts through ViewDataBinding.inflate with a component argument. The project's binding library expects the internal inflation entry point instead. Every binding class should route these component-taking inflate overloads through it consistently, so the bindings compile and behave uniformly.

Right now both component-taking inflate overloads in ItemRepairGoodsBinding call ViewDataBinding.inflate. One passes root and attachToRoot through. The other passes null and false, so the view comes back unattached. The same pattern repeats across the other binding classes, such as ItemPreSaleLiftOrderBinding, FragmentShopMainBinding and PartItemDetailLayoutBinding. I want all of them calling ViewDataBinding.inflateInternal with the same arguments: inflater, the R.layout id, root, attachToRoot and component. I probably shouldn't rewrite these overloads in terms of DataBindingUtil or the non-component overloads. That would change how the component is handled and drift from the generated shape.

The edit is mechanical, so the risk is missing a file. I still need to check every remaining binding class for a leftover ViewDataBinding.inflate call. I also need to confirm that inflateInternal is visible to these classes and returns the generic binding type, so no cast is needed. A test should inflate item_repair_goods through both overloads. It should check that the null/false path returns an unattached root, and that the root/attachToRoot path attaches the view only when asked.